RecordingButton looks up its recording-sign image and progress indicator with a generic findViewById followed by an explicit cast. The cast is noisy and bypasses Kotlin's type inference. The lookups should read as plain typed lookups that behave the same as before.

Right now `ivRecording` and `progressIndicator` are found by calling `findViewById<View>` on the inflated `widget_button_record` layout, then cast with `as ImageView` or `as CircularProgressIndicator`. That second step is redundant. `findViewById` is generic, so the wanted type can come from the property's declared type. `progressIndicator` already declares `CircularProgressIndicator`. For `ivRecording` I'll add an explicit `ImageView` type, because it is a public val and its inferred type should stay obvious. With the casts gone, the `android.view.View` import is unused and can go.

Behaviour barely changes. Both versions resolve the same ids, and a missing or mismatched view still fails at construction. The only difference is that it may surface as a different exception type. The `SharePreferenceExt` getters are being tidied in the same spirit, with `as String` becoming `!!`. A simple instantiation test that inflates the button and checks both properties are non-null with the right types would pin this down.